The Kerberos settings in the SCM configuration should accept the names people already use in krb5.conf. Today they appear to be recognised only under their own template names (security_realm, krb_ticket_lifetime, krb_renew_lifetime, krb_dns_lookup_kdc, krb_forwardable, krb_kdc_timeout). Values written as default_realm, ticket_lifetime, renew_lifetime, dns_lookup_kdc, forwardable or kdc_timeout should map to the same settings.

Two defaults also need to change. The encryption types should default to rc4-hmac alone instead of aes256-cts and aes128-cts. DNS lookup of the KDC should be off by default. Existing configurations that use the current names must keep working.

Each Kerberos parameter in ScmParams is built with a single templateName, an i18n key prefix and the KERBEROS_DISPLAY_GROUP. SECURITY_REALM, KRB_TICKET_LIFETIME, KRB_RENEW_LIFETIME, KRB_DNS_LOOKUP_KDC, KRB_FORWARDABLE and KRB_KDC_TIMEOUT can therefore probably only be addressed by that prefixed or renamed template name. Anyone carrying values over from a krb5.conf uses the plain names, and those don't line up. Separately, KRB_ENC_TYPES currently defaults to aes256-cts and aes128-cts, and KRB_DNS_LOOKUP_KDC defaults to true. Both need to become rc4-hmac and false.

The builder chain has a supportedVersions(...) hook. The name is unclear for this purpose, but it appears to let a spec be recognised under an extra name. I'll pass it the krb5.conf-style name on each of the six specs. There is another option, which SecurityParams takes for HTTP_AUTH_SIGNATURE_SECRET: rename templateName outright. I don't want that here. Any stored configuration or API caller already using security_realm or the krb_* names would silently stop matching. Keeping templateName and the i18nKeyPrefix untouched means the UI labels and existing keys stay the same. I still need to confirm how supportedVersions is consumed. Specifically, I need to know that it really feeds name lookup and not some version gate, and that two specs never end up claiming the same alias.

On the defaults, KRB_ENC_TYPES keeps minLen(1) and maxLen(Integer.MAX_VALUE), so a single-element list still fits the bounds. KRB_DNS_LOOKUP_KDC stays required(true), with only the default flipping. The other defaults I'm touching stay as they are: 86400 for the ticket lifetime, 604800 for renew, true for forwardable and 3000 for the KDC timeout. There are probably other Kerberos specs in this group that have krb5.conf equivalents too, so the rest of the group deserves a look before I decide the set is complete. Anything that renders krb5.conf from these values should also be checked. It should keep emitting what it did before, aside from the two new defaults.

Tests should pin down a few things. Each alias should resolve to the same spec and value as its template name. Setting a value through the old name should still work. The KRB_ENC_TYPES default should equal exactly the list containing rc4-hmac, and the KRB_DNS_LOOKUP_KDC default should be false. A test asserting that no alias collides with another parameter's template name or alias would guard against ambiguous lookups.